Device removal treats non-DeviceWidget devices inconsistently. Cancel-on-detach is skipped only for two hard-coded device type names, "Hue" and "HttpDevices", so any other non-DeviceWidget type is still cancelled. After a timeout, a non-DeviceWidget device whose status is not 2 is force-removed. Both should apply only to real DeviceWidget devices, whatever the type name is.

Today `notifyForDetach` cancels an in-progress removal only when `state == State.REMOVING` and the device type string is neither "Hue" nor "HttpDevices". Any other kind of device that is not backed by a `DeviceWidget` still goes through `RemoveDevice::cancel`. In the timeout handler, `forceRemove` is set from `device.widget.getStatus().intValue() != 2` for every widget kind. The battery-level override already checks `instanceof DeviceWidget`. So the string blacklist and the unguarded status check are two inconsistent ways of saying "this is a regular device". I'd rather key both off `device.widget instanceof DeviceWidget` than extend the string list, which breaks whenever a new type name appears.

With that guard, a timeout on a non-DeviceWidget device always ends in REMOVE_FAILURE. For a DeviceWidget, force removal follows when its status is not 2 or its battery level is not -1, and I'll update the comment to say that. Hue and HttpDevices behaviour depends on whether their widgets are DeviceWidgets, which I still need to confirm. Tests should cover detach during REMOVING for both widget kinds, and timeout with status other than 2 for a non-DeviceWidget (no forced removal) versus a DeviceWidget (forced).